The session reset in the user network data source (zeroed counters, user marked not identified, analytics customer id cleared) can only be checked indirectly, since the method and its collaborators are private. Module-level tests need to call the reset directly and check its effects.

Today `clearPreferences` is private. It calls `setOpenCount(0)`, `setCouponCount(0)` and `setDismissPhoneValidationAlertCount(0)` on `preferencesHandler`. Its doc comment says it also marks the user as not identified and clears the customer user id held by `analyticsManager`. Both collaborators are private constructor properties. A test has to reach the reset through whatever public flow calls it, probably a logout or auth path, and that drags in `imApiService` and `networkStatusChecker` setup. It also can't get at the handler or analytics manager through the instance.

I'll make `clearPreferences`, `preferencesHandler` and `analyticsManager` `internal`. That keeps them inside the module while letting tests and module code reach them. I'd rather not add the method to `UserIMNetworkDataSource`, because that would put a housekeeping call on the public contract for every consumer. The properties stay `val`, so nobody can reassign them. The other constructor parameters keep their current visibility.

A test should call `clearPreferences` on an instance with mocked collaborators. It should verify that the three counters are set to zero and the user is marked not identified. It should also check that the analytics manager's customer user id is cleared.